In ScreenSizeUtils, getDisplayWidth and getHeight each store the display metrics in a local DisplayMetrics variable only to read one field from it. This adds clutter and an import. The helpers should be simplified while still returning the same pixel width and height.

Right now both getDisplayWidth and getHeight call context.getResources().getDisplayMetrics(), keep the result in a local dm, and return dm.widthPixels or dm.heightPixels. The local gives no clarity and is used only once. It is also the only thing that needs the android.util.DisplayMetrics import. I will return the field straight from the call chain. That lets me drop the import, since nothing else in the class seems to use DisplayMetrics; I'll check that before removing it.

I considered caching the metrics or adding a shared private helper. Neither is worth doing. getDisplayMetrics should be called on each invocation so the values follow configuration changes such as rotation, and a helper would just bring back the indirection I'm removing. Behaviour stays identical: the same context, the same values, the same nulls. A test only needs to confirm that both methods still return widthPixels and heightPixels from a stubbed Resources.